A place whose bounds cross the 180th meridian gets mapped at the wrong centre. The centre of a place's bounds should use a plain mean for latitude and handle the dateline wrap on longitude, so that the map opens at the real middle of the place.

Right now `center()` in Bounds takes a plain mean of the two longitudes and applies the wrap to latitude: when the start latitude is above the end latitude it adds 360 to the end latitude before averaging. That is backwards. Latitude never wraps, and longitude is what jumps at ±180. For a bound from -16.75,179.5 to -16.25,-179.5, the longitude mean comes out near zero instead of 180. The doc comment has the same mix-up, so I'll reword it along with the code.

The fix is to swap the axes. Latitude becomes a plain mean. When the end longitude is below the start longitude, 360 goes onto the end longitude before averaging. I'll keep the result unreduced, as the comment says: start 350 and end 10 give 360, and -16.75,179.5 to -16.25,-179.5 gives -16.5,180.0. Equal longitudes don't wrap because the comparison is `<=`. A test should open the place across the meridian and check that the geo URI starts with -16.5,180.0.